The works-after-search screen has no way to tell whether the current user has agreed to see adult content. Its view model exposes params, viewed works and other state, but nothing about the adult-content acceptance stored in the user's persisted properties. The UI therefore cannot decide whether to show or blur restricted works. The view model should expose this acceptance as an observable value, so the screen can react to it like it does to other state.

WorksAfterSearchViewModel exposes its state as flows. There are paramsState backed by a MutableStateFlow, and viewedWorksState backed by a MutableSharedFlow. The adult-content flag lives in UserPropertiesPersisted, which this view model does not reference today. Other classes already pull UserPropertiesPersisted lazily through KoinJavaComponent.inject, for example the common router. I'll do the same here so the constructor signature, and every place that builds this view model, stays unchanged. The property delegate is lazy, so the persisted object is resolved only on first access, not at construction.

I'll expose the value as a cold flow that emits userProperties.isAdultContentAccepted when it is collected. I won't use a StateFlow filled at init, which would freeze the value at creation time. With the cold flow, every new collection reads the current value, which covers the user accepting the content on another screen and coming back. It does not push live updates while a collector stays subscribed, so a fragment that needs a refresh must collect again. Declaration order matters. The flow is declared above the delegated property, but the flow builder only runs its block on collection, so userProperties is set up by then. A test should check that collecting the flow emits exactly one value equal to the persisted flag, and that a second collection after the flag changes sees the new value.